Reloading the free-buy record list from the first page (for example on refresh) stacks the new results on top of the pages already held, so entries show up twice. A first-page load should replace the old list, and loading further pages should keep adding to it.

Today FreeNumLoader parses free_num_ls and page_info and always calls addPage on owner.freeBuyModel. Its own comment says earlier pages stay. The loader cannot tell a fresh load from a "load more", so a refresh duplicates everything. The fix is for the loader to learn whether it is fetching page one. When it is, it calls reset on the model before addPage.

FreeBuyManager builds the loader and already holds the request parameters, so it can pass a firstPage flag by checking whether "pn" is "1". I reset at parse time rather than when the request starts, so that a failed refresh (a JSONException) leaves the old list in place. HomeBidRecordTask and LogisticsTask have the same append-only bug and get the same flag. A test should load page 1, then page 2, then page 1 again, and check that the model ends up holding only the first page's items.